The fuel-cost code in GarageVehicleFuelCosts calls RxJava operators through single-character names whose meaning is unclear. Nobody can tell from reading it how prices are combined or how errors are handled. These calls should use the standard, readable operator names, with behaviour left exactly as it is.

Right now the loop starts at index 1 and skips vehicles without a connected vehicle. For each of the rest it combines priceObservable with that vehicle's observeFuelPrice stream through Observable.ˎ. It then maps each value through ʻ and handles errors through ʽ, and both lambdas produce a new SyncStatus(SyncType.ERROR). I can't map these names one-to-one from the symbol alone. In ConnectedVehicleFuelCosts the same Observable.ˎ takes a single object and means just. So I resolve each call by its signature. The two-observable static call is merge. The Func1 on values is map, and the Func1 on failures is onErrorReturn. This matches how ʻ and ʽ resolve in ManageTripBaseState.

This is a pure renaming, so the loop bounds, the null check and both lambdas stay untouched. Mapping every price value to SyncType.ERROR looks questionable and deserves a separate look, not a silent fix here. A test should check two things. Prices from several connected vehicles all arrive through the merged stream. A failing price lookup ends in a SyncStatus instead of an error.